Opening the survey details screen fails. The survey-reload task casts its listener to a listener type the activity never creates, so the refresh path cannot reach the activity. We want every survey-loading task and the refresh observer to agree on one listener type that the activity actually passes, so reloading the survey works.

SurveyDetailsTask casts its callback to SurveyDetailsActivity.SurveyLoadCallback and reaches the activity through a field named this$0, whose meaning is unclear. The other pieces disagree. The load task casts to SurveyDetailsActivity.Callback. The refresh observer takes a DetailsListener. fetchSurvey passes an empty anonymous SurveyDetailsListener that matches none of them, so the cast throws ClassCastException. I'm adding one named static nested class in the activity, SurveyDetailsHolder, that implements SurveyDetailsListener and holds a public final activity field. fetchSurvey builds it with `this`, and every consumer casts to it. I prefer this to keeping several near-identical listener types, because with one type the casts can't drift apart again.

In this task, the cast, the field used for the lifecycle owner passed to observe, and the doc comment must all move to SurveyDetailsHolder.activity. The refresh observer's constructor has to take the same type. The cast stays unchecked, so any other listener would still throw. A test should pin down that fetchSurvey's listener gets through this task's cast and that the observer triggers fetchSurvey again.